The report button in JSfp62550, the "Resumo Contábil" screen, is named jButtonEmpresasCaged. The name comes from the CAGED company listing and has nothing to do with this screen. Several sibling report screens carry the same misleading name. Anyone reading or maintaining these forms is misled about what the button does. The button should get a neutral name that says it runs the report, used the same way across these screens. Its behavior must not change.

In this class the field jButtonEmpresasCaged holds the JButton labelled "Resumo Contábil". It is positioned at 180, 185 with width 250 and height 20. It gets a tooltip, an action listener on this, and an orange foreground, and it is added to the panel pl. Later, actionPerformed compares e.getSource() against it to start building the report. The name is probably a leftover from copying the form from a CAGED screen. The same name appears in JSfp62500, JSfp82460, JSfp82470, JSfp72910 and JSfp72810, and all of them are getting the same rename. I'm using jButtonExecutar so each form uses one consistent generic name for its "run the report" button. Naming it after each report would mean a different identifier on every screen.

This is a private field, so the rename only touches three places: the declaration, the setup block in the layout code, and the source comparison in actionPerformed. Missing any one of them breaks compilation, so the compiler catches mistakes. The label, bounds, tooltip, color and listener registration all stay exactly as they are. There is no behavior to test beyond a clean build and clicking the button to confirm the report still opens. I should still grep the project for any leftover jButtonEmpresasCaged references.